When a gas-stove alarm arrives while the app has no task of its own, because only the background service is running, the user never gets the gas notification. The service assumes some task is always present. An alarm in that state should still produce a notification with the gas text, since a gas leak warning must never be dropped.

In SdkService, the check for whether the app is in front asks ActivityManager.getRunningTasks(1) and reads taskList.get(0).topActivity without looking at the list's size. When the app has no task and only the service is alive, that list can be empty. get(0) then throws, and the alarm path probably dies before it reaches the code that posts the notification. The fix is to treat an empty list as "not in the foreground" and return false early. That sends the alarm down the same branch as when another app is on top, and that branch already notifies. I considered catching the exception further up, but that would hide other failures and still needs a decision on which branch to take. An explicit empty check says the intent plainly. I still need to look at the rest of that method for other places that index the list.

The test in GasStoveTest should pin down this exact state. It opens the home page for the stove and then sets the shadow ActivityManager's tasks to an empty list. Next it fires the gas attribute through Simulator.setAttribute and waits with AppHost.idleUntil until the shadow NotificationManager holds exactly one notification. Finally it asserts that the notification's content text equals GAS.